The find-car test checks that the form opens from the deep link with the right city. It does not check that the form shows its labels. If the price range and payment rows were missing or unlabelled, a user could not tell what they are filling in, and nothing would catch it. The test should require the "价格" and "付款方式" labels on the opened page.

Right now the test opens the FindCarActivity through the usedcarfloat deep link, asserts the page type, and reads "北京" from idCarRlTvCity. After that it goes straight to feeding back the brand picker's result. So the form's own wording is never checked. A layout that lost the price or payment labels, or a placeholder layout that is only partly filled in, would still pass. The sibling subscribe-car test is gaining the same kind of check for its "车身结构" row, so I am matching that style here.

I look the labels up by text with withText on the page's decor and assert non-null, using the existing helpers. I only need to import assertNotNull. I am not pinning view ids for these labels, because the visible words are what the user relies on, and matching text keeps the test independent of how the rows are built. The test should fail if either "价格" or "付款方式" is absent anywhere in the window.